In `LHPayProxy.onPay`, the incoming `payInfo` is copied into a second `final` local that holds the same object. Everything after it, from the pay listener callbacks to the role and order setup, reads that copy instead of the parameter. The duplicate name makes the method harder to follow and suggests the two might differ, but they never do. The method should use the parameter directly, with no second name for the same pay info. Result codes, order fields, extras and the call into the payment SDK must behave exactly as they do now.

Right now `onPay` logs, then stores `payInfo` in `final LHPayInfo lhPayInfo` and never uses the parameter by its own name again. The anonymous pay listener uses the alias when it reports results. The success path builds an `LHResult` with code 17. `onCancel` uses code 19 and posts an empty runnable to `mainLooper`. The failure path uses code 18, passes the SDK message as data, and posts a runnable that logs the message under "MOLEBUG". The rest of the method also reads the alias. `GameRoleInfo` gets its server id from it, while the server name and role fields come from `roleInfo`. `OrderInfo` gets the order serial, product name, count, price and product id from it, plus the extras string made of server id, role id and product id joined by underscores. Then `Payment.getInstance().pay` is called.

The alias is only there so the anonymous inner class can capture the value. That was needed when captured locals had to be declared `final`. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. It also leaves two names for one object, and a reader has to check that they really are the same.

The simplest fix is to remove the local and use `payInfo` everywhere. This works only if `payInfo` is never reassigned inside `onPay`. That seems likely, but I still need to check the full method body, because any assignment would stop the capture from compiling. I also need to confirm the module builds with a Java 8 or newer source level, which Android toolchains normally do. If either condition fails, the cleaner option is to mark the parameter `final` in the signature rather than keep the alias. I prefer to rely on effective finality because it keeps the `IPay` override signature as it is. Renaming the parameter to `lhPayInfo` would also remove the duplication, but it would make the method differ from how other `IPay` implementations probably name it, for no benefit.

The behaviour has to stay exactly the same, including its existing rough edges. The notifier is still set before the order is built. `Integer.parseInt` on the product count and `Double.parseDouble` on `getProductPrice(true)` can still throw after the notifier is registered. Amount and unit price are still both set from the same price. The server id still comes from the pay info, not from `roleInfo`'s zone id. None of these depend on the variable name, so replacing every use of the alias, including both sides of the extras concatenation, keeps them as they are. No other file should need changes because the signature does not change.

A test should check that each listener path passes the right result to the callback on the same `payInfo` that was passed in. Success should give code 17. Cancel should give code 19. Failure should give code 18 with the SDK message as data. The test should also check the `OrderInfo` sent to the payment call. Its CP order id, goods name, count, amount, price and goods id should match the pay info. Its extras should be server id, role id and product id joined by underscores, and the goods description should stay fixed.

Beyond those checks, I only need to make sure the code compiles and that no reference to the old local is left.